The rejoin check in the dashboard's popup dismiss handling uses the wrong table field. It tests the table's gameMode for 1, when the flag that marks a play-with-friends table is powerFlag. A pending rejoin on a friends table should take priority over queued popups when a popup is dismissed. Today it may not, and other tables may be sent down the rejoin path instead.

In both branches of DashboardDismissListener2's dismiss, the mode 0 case and the default case, the code reads appState.currentTable.gameMode == 1 together with rejoinPending. When that holds, it posts ActionRunnable5 with code 22 or 23. Otherwise it falls through to the queued-popup path and then on to later handling. The comment says "gameMode 1 table", but the meaning intended is a play-with-friends table, and that is marked by powerFlag == 1. I'm replacing gameMode with powerFlag in both conditions and rewording the comment to match. I'm not adding a separate helper, because the sibling checks in DashboardGameListener's modes 0 and 3 move to powerFlag in the same way, so each listener carries its own inline powerFlag == 1 condition.

currentTable is still dereferenced without a null check here, as the existing comment warns. The fix doesn't alter that, and the order of the branches stays the same. A test should set rejoinPending with powerFlag 1 and gameMode not 1, then dismiss in both modes and expect the rejoin runnable (codes 22 and 23) instead of a queued popup. It should also check the reverse case, powerFlag not 1 with gameMode 1, and expect the popup path. Any other reads of gameMode that mean "friends table" probably need a look too.